InitServer is indented with four spaces and keeps the implements clause and opening brace on the class line. That differs from the layout wanted here: two-space indentation, the implements clause and class brace on their own lines. It should be reformatted without changing behaviour, so style-only noise stops cluttering later reviews.

InitServer keeps a list of Observer instances. addObserver appends to it and deleteObserver removes one. notifyObserver copies the list into a local snapshot, clears the field, and then calls onFinsh on each observer in the order it was added. I am only changing the layout. The class header splits so that implements Observerable and the opening brace each sit on their own line, and all members move to two-space indentation. I am not touching any names. onFinsh is an unclear spelling, but it belongs to the Observer interface, and renaming it would reach into every implementer, which is a separate change.

I need to keep the snapshot-then-clear order exactly as it is. That order means an observer registered from inside onFinsh waits for the next notifyObserver call and is not run in the current pass. It also means an observer added twice runs twice. ULog and URemoteLogPrinter get the same reformatting. A test should pin down call order, that the queue is empty afterwards, and the deferred handling of observers added during a callback.